The photos slider adapter looks up its layout, views and overlay drawables with hard-coded integer resource IDs such as 2131231459 and 2131558509. These numbers are opaque to readers. They also break quietly whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or crash on a failed lookup. The slider should refer to its layout, view IDs and overlay backgrounds by their symbolic resource names. Its behaviour should stay exactly as it is today: the Rounded and default overlays, the Sides case, and image sizing.

Right now the adapter calls View.inflate with a raw layout integer to fill sliderView. It then finds the image view, the overlay view and the ConstraintLayout main view with three more raw integers. In the design switch, the Rounded design gets one drawable ID and the default branch gets a neighbouring one, while Sides just hides the overlay. None of these numbers says what it points to. They are only valid for one particular build of the generated R class, so adding or removing any resource can silently retarget them. That is the problem I want to remove.

The fix is to import com.elmerio.R and use the generated constants: R.layout.photos_slider_item, R.id.sliderImage, R.id.sliderOverlay and R.id.sliderMainView. The overlays become R.drawable.slider_overlay_rounded for Rounded and R.drawable.slider_overlay for the other designs. I prefer this to keeping the numbers with explanatory comments, because the compiler then checks each reference and the IDs can't drift. I need to keep the two overlay drawables the right way round: the higher number went with Rounded and the lower one with the default branch. I also need to confirm that those resource names really exist in the layout and drawable folders. Nothing else in the logic changes. The inflate still happens before the findViewById calls, and the height calculation stays as it is.

The same cleanup is going on in other adapters and views, such as ProductImagesAdapter, FixedBannerView and the tab selection handler, so this file follows the same pattern. For tests, a Robolectric or instrumentation check should bind a slider in each design. It should assert that the overlay is gone for Sides, visible with the rounded background for Rounded, and visible with the plain overlay otherwise. It should also check that the image, overlay and main view are all found and not null.